One question in the Lei 14.133/2021 quiz shows the wrong justification. The item says the law sets general bidding and contracting rules for the direct, autarchic and foundational administrations and covers the executive, legislative and judiciary. Its explanation cites Art. 92 § 5º on monthly measurement in engineering contracts, which has nothing to do with the item. It should quote Art. 1º. Installed copies must also pick up the corrected text, not only fresh installs.

The question built just before addQuestion(q06) answers 1, meaning "Errado". Its explanation text is the opening of Art. 92 plus § 5º about monthly measurement in engineering works, which probably got pasted from another item. The scope question is really settled by Art. 1º. It lists general norms for the Administrations of the União, Estados, Distrito Federal and Municípios, and covers the Legislative and Judiciary organs of the União, Estados and DF. For Municípios it covers only the Legislative, and only when performing administrative function. So the item's claim that the law covers the judiciary across all federative units is wrong, and I replace the explanation with the caput and inciso I of Art. 1º. The answer index stays 1.

Changing the string alone is not enough. The file's own comment says an existing copy is refreshed only when DATABASE_VERSION is raised, which makes Android call onUpgrade. I bump it from 1 to 2. I still need to check that onUpgrade really drops and recreates the table. A test should check this question's explanation text after an upgrade from version 1.